Code across the app still refers to the unit value through the unclear alias j3.m_2.a. This happens in ModelCache.fetchModels, in ModelFetchCoroutine, and in many Compose content lambdas and actions. That makes the code harder to read and ties it to an opaque type. These references should use the standard Kotlin unit value, with no change in behavior.

Right now ModelCache.fetchModels builds a ModelFetchCoroutine and starts it by calling k(j3.m_2.a), then casts the result to List<AiModel>. The comment above it says the coroutine never suspends, so it runs to its end on the caller's thread. j3.m_2.a serves as the unit value there. It is also the return value of the various x3 lambda implementations: ItemDispatchAction returns it from dispatchAll and dispatchSelected, and the ui2 content classes return it as well. The name says nothing about what it is. I'll use kotlin.Unit.INSTANCE and add the kotlin.Unit import in each file.

I won't keep the alias or wrap it in a local constant. Referencing Unit directly is clearer. It probably also matches what callers compare against, if anything checks for the unit value, but that still needs a look. The only thing passed into k is the start value, so the list result and the cast in fetchModels stay as they are. Return types that named j3.m_2 become Unit. I still need to check the other uses of j3.m_2 across the project so none are missed. A test should pin down that fetchModels still returns the fetched model list synchronously, and that the dispatch actions still return the unit value.